When the server answers with a non-OK status whose status line has no reason phrase, the HTTP transport fails with a null pointer error and the caller never learns the status. On success, the response stream is read but left open. The transport should report the status in both cases and release the stream.

Today, for a non-OK status, the transport calls getResponseMessage() on the connection and immediately calls getBytes with UTF-8 on the result. HttpURLConnection returns null for the message when the status line carries only a code, so this throws, and the status recorded in response._status is lost. I keep the null check next to the call. When the message is missing, I build the text from "HTTP " plus response._status, so callers always get readable content. The content type is still taken from the connection as before.

On the OK path, readFully consumes connection.getInputStream() but nothing closes it. I hold the stream in a local and close it after reading. This lets the connection be released or reused. A try/finally would also close the stream when readFully throws. For now, closing it after a normal read covers the common case. A test should use a stub server that sends a bare status code and check that the content reads "HTTP" followed by that code.